Across the viewer and the database utility code there are locals that are assigned and never read, throwaway temporaries that only feed a return, and values fetched twice when one copy is already at hand. Compiler and IDE warnings flag them, and they make simple methods harder to read. Clean them up without changing what any method returns or how it behaves.

In this presentation class the timestamp branch already holds the nanosecond count in `nanos`. It tests that for zero, then calls `d.getNanos()` again to format the nine-digit string. Using `nanos` directly gives the same value and removes the second call. The padding and the cut to a dot plus three digits stay as they are, so 123456789 still becomes ".123". The RowId, SQLXML and `toShape` branches each cast into a named local, or store the result in `ret`, only to return it. The RowId cast does nothing at all, since `toString` is on `Object`. For SQLXML and `toShape` the cast has to stay because `getString` and `converter.toShape` need the typed argument, but it can be done inline.

The same cleanup applies elsewhere. The column description constructors register themselves with the table, so the locals that hold them can go, and the Javadoc should stop saying they are never read. The `RasterFrame` temporary can be returned directly. `completed` in the PostgreSQL query loop is written but never read. The catch blocks in the two viewers declare `text = ""` and then overwrite it. `String.valueOf` on a String already checked for null does nothing. None of this changes behaviour, so existing tests should keep passing. A test that pins the millisecond formatting, with zero nanos giving an empty string and 5000000 giving ".005", would guard the timestamp branch.